The registration UI events class nests one class per event: GenderSelected, NameEntered, EmailEntered, PasswordEntered, PasswordRepeatEntered and TermsAcceptedOrNot. Each shares its simple name with the abstract event type it implements. Inside those nested classes, the bare names in constructors, builder factories, equality checks and with-methods may resolve to the abstract type rather than the concrete one. That breaks building and comparing events. The registration screen needs these events to build reliably, for example a gender or terms event posted from a click, and to compare correctly by value.

Each nested event class in ImmutableRegistrationUiEvents refers to itself by its bare simple name in many places. The with-methods end in things like `new GenderSelected(newValue)`. The `equals` override does `another instanceof GenderSelected` and casts to it, and the private `equalTo` takes a `GenderSelected`. The static `builder()` is typed and built as `GenderSelected.Builder`. The builder's `build()` and the fallback in `copyOf` go through the bare name as well. The other five events follow the same pattern, and TermsAcceptedOrNot compares a boolean `accepted` instead of an object.

The trouble is that each of these classes has the same simple name as the abstract event type it extends. If that abstract type sits inside RegistrationUiEvents and inherits from it, the nested class probably inherits a member type of the same name. Inside the class body, that inherited name shadows the enclosing class's own member. So `new GenderSelected(...)` would point at an abstract type with no such constructor. `GenderSelected.Builder` would point at a type without a Builder. The instanceof check in `equals` would accept any implementation of the abstract event, not just this one. I haven't confirmed the exact inheritance shape, so I should check it. Either way the bare name is at best ambiguous and at worst wrong.

The clean fix is to name the concrete class by its full path, ImmutableRegistrationUiEvents.GenderSelected, everywhere the concrete class is meant. That covers construction, the builder factory and its return type, the equals type test and cast, the `equalTo` parameter, and the `copyOf` fallback. I could rename the nested classes or the abstract types instead. But the event names are what callers use, so renaming would touch every consumer. Qualifying keeps the public shape exactly as it is and only removes the ambiguity.

Some bare references should stay as they are. In `copyOf`, the early return `if (instance instanceof GenderSelected) return (GenderSelected) instance;` is about the type of the incoming argument, and I leave it unqualified. The with-methods keep their declared return type and their early-return shortcuts, which are the reference check on gender and the `equals` check on the new value. The same goes for the Builder's `initBits` check and its IllegalStateException from `formatRequiredAttributesMessage()`. Only the places that must mean the concrete class get the qualifier.

The same shadowing likely affects ImmutableRegistrationLoadResult, whose Success and UserAlreadyExists classes construct and cast themselves by bare name. They need the same qualification in their with-methods, `equalTo`, `copyOf` and `build()`. I can also wire up a click listener for the registration fragment that posts GenderSelected (MALE or FEMALE) and TermsAcceptedOrNot through `ImmutableRegistrationUiEvents.X.builder()...build()`. That listener depends on the builder being the concrete one. Other similar classes in the project probably deserve a look for the same pattern.

A test should build each event through `builder()` and check that the result is the concrete nested class. It should check that two events with equal values are `equals` and share a `hashCode`. It should check that a different implementation of the abstract event with the same value is not equal to the concrete one. It should check that each with-method returns `this` for an equal value and a new concrete instance otherwise. For TermsAcceptedOrNot this means toggling `accepted`. Finally, `build()` without the required attribute should still throw IllegalStateException.